The analytics helper methods called from the ticket booking screens have names that no longer say which page or step of the funnel they track. Examples are trackFlightPayProgress, trackSalesAddToCart, trackFlightInformationDetailClick, trackButtonClick and trackSearch. On the booking confirmation screen they read as payment or sales events even though they fire during order confirmation. Anyone reading or auditing the tracking code has to guess what each call reports. The wanted outcome is call sites whose names match the page and action they record, with the event labels and parameters left exactly as they are.

On the booking confirmation activity, several kinds of events go through the AnalyticsEvents helper. Funnel steps ("TicketBook_4_OrderConfirm", "TicketBook_4.2_OrderConfirm", "TicketBook_4.5_Checkout", "TicketBook_4.6_AddService") go through trackFlightPayProgress. The add-to-cart event fires after price data is bound, through trackSalesAddToCart. Detail taps (aircraft type, baggage, fare conditions "使用条件") go through trackFlightInformationDetailClick. The first name suggests payment, the second suggests sales, and the third is long and vague. None of them says that these belong to the ticket-book confirmation step or to flight-detail clicks.

The cause is naming only. The methods were probably named for an earlier idea of the flow and never renamed as the funnel labels moved to the TicketBook_* scheme. Other screens have the same problem. On the search page, trackButtonClick, trackTopBarClick, trackOptionClick and trackSearch are all generic. The flight list, cabin promo popup, baby-service checkbox and pay-success screen also use names that hide their page. I am renaming the helpers across the booking flow as one piece of work. This file gets trackTicketBookProgress, trackTicketBookAddToCart and trackFlightDetailClick. The other callers move to the page-prefixed names as well, such as trackFlightSearchPageClick, trackFlightListFilterClick and trackCabinPromoPopup.

I considered keeping the old methods as deprecated wrappers around the new ones, or changing only the labels passed in. Wrappers would leave two names for each event, and people would keep using the old ones. Changing labels would alter what the analytics backend receives and break existing reports. A straight rename of the helper methods, with every argument and string kept as is, gives clearer code and leaves the data untouched. The call sites here keep the same arguments: the context, the isFirst or boolean flag, the step label, the page name ("FlightInformationPage", "AdditionalServicePage") and the optional Bundle.

The renamed methods themselves live in AnalyticsEvents, which I still need to update. That means renaming the declarations there and checking that nothing else in the project still calls the old names. A leftover caller would fail at compile time, so the build will catch any I miss. I should also check whether any method is overloaded under its old name or is called through reflection or string lookup. If it is, a rename could silently drop events instead of failing the build.

A few cases need care. trackPayProgress in this activity picks between the UM-book label and the normal label based on isUMBook. Both branches must be renamed, and the condition must stay exactly as it is. The onContinue path in the special-confirm dialog passes false, and openAdditionalService passes true. Those flags have to stay as they are, or the checkout and add-service steps get reported wrongly. The NBSActionInstrumentation enter and exit calls around the click handlers must stay where they are.

For testing, the behaviour to lock down is that each renamed helper sends the same event name, label and parameters as before. One way is a unit test on AnalyticsEvents with a fake tracker that asserts the emitted payload for trackTicketBookProgress with both values of isFirst. Another is a manual check in the analytics debug view. I would walk order confirmation, checkout, additional services and the detail taps, and confirm the TicketBook_* labels and the "查看机型::" and "行李::" labels arrive unchanged.